Our Robolectric UI tests call performClick directly on buttons, tabs and rows, so a test still passes when the control is hidden, disabled or detached, which a real user could never tap. Each simulated tap should first check that the control is actually usable. That way the tests catch regressions where a control is present but unreachable.

Right now LanguageTest opens the drawer, calls performClick on btnLanguage, picks Tiếng Việt in the dialog list, and calls performClick on the dialog's positive button. Neither click checks anything first. Robolectric runs the listener even on a gone, invisible or disabled view, so these tests can pass when a person couldn't finish the flow. The same pattern shows up across the suite: AlertsTest, SkipTest, SignOutTest, UpkeepTest, EventJobsTest, and the ChatKit helpers, including bubble.performLongClick.

I'll add one gate in AppHarness that takes the view, asserts it is shown and enabled, and hands it back. The existing performClick and performLongClick chains can then stay as they are. The alternative is scattering asserts before each click, which is noisy and easy to forget.

The list item tap in LanguageTest goes through performItemClick on the ListView, not a view click, so I'm leaving it alone. UpkeepTest deliberately asserts that the neutral button isn't shown on a forced update, so the gate must only wrap views the test actually taps. The failure message should say which view failed, so a broken test is easy to diagnose.